The shared log tree class is called `Logger3`, a name that says nothing about what it is, and every caller and subclass has to spell it that way. It should be renamed `TreeLogger` across the codebase so the name describes a tree-style logger. Logging behaviour, tags and messages must stay exactly as they are, and every caller, including the media player audio helpers, has to compile against the new name.

In this audio helper, `Logger3` appears in the import and in three logging spots. The unbind failure path takes the shared `Logger3.tree` into a local `LogTree`, tags it "MediaAudioPlayHelper" and logs the error. The local-play path logs the audio path at info level. The timeout branch logs at debug through `Logger3.tree` and then calls `listener.onComplete()`. None of that logic needs to change. Only the class name is wrong, so I swap the import and each `Logger3.` qualifier for `TreeLogger.`. The nested `LogTree` type and the static `tree` field keep their names, and so do the tag strings and message formats.

A typealias or a thin wrapper that keeps the old name would be less churn. But it would leave two names for one logger, so I'm doing the full rename. That makes this a sweep across the project. Kotlin imports of `Logger3.LogTree`, the `Loggable` and `BizLoggable` extension properties, factory return types, and subclasses such as `DebugWindowLogTree` and `LoggerFacade.TagLogger` all move in the same change. Other call sites still need a look. There is nothing new to test here. The check that matters is that the build compiles with no `Logger3` references left, and the existing logging output should match exactly.